FeedTest, SexMatchingMeTest and ProfilesTest each keep their own private copy of a text-reading helper. They also repeat a long cast chain whenever they check a view's background color. The duplication makes the assertions noisy and harder to maintain. The Robolectric tests should share these checks through their common base class.

Each of the three test classes extending AppTest declares an identical private static text(View, int). That helper casts findViewById to TextView and returns getText().toString(). FeedTest, SexMatchingMeTest and ProfilesTest also spell out the same ((ColorDrawable) row.findViewById(...).getBackground()).getColor() inline to assert the sex-and-age badge color. AppTest already holds shared helpers such as row(), so it is the natural home. I'm putting both as protected static methods there, text and backgroundColor, instead of a separate utility class, because every caller already extends AppTest.

backgroundColor assumes the background is a ColorDrawable, the same as the inline casts it replaces. A different drawable still throws ClassCastException, so behaviour is unchanged. Each subclass then drops its private text copy and its now-unused ColorDrawable import, and FeedTest and ProfilesTest also drop their TextView imports. If a private copy stays, it does not compile, because it would hide the inherited one with weaker access. The existing assertions and expected colors stay as they are, and they confirm nothing changed.